The half-screen component's show and hide methods do nothing when the component is used with type "guide". The guide variant's popup never opens or closes on request. Callers need show and hide to work for the guide type too, the same as for the other types.

Right now gen_show_fn and gen_hide_fn always look up `$refs` under the key built from `this.instanceId`. They cast the result to VueComponent and call "show" or "hide" on it. For the guide type, the inner popup is probably registered under the fixed ref name "guide" rather than the instance id, so that lookup finds nothing. I still need to check this in the template. If nothing is there, the cast fails or the call never reaches the popup.

The smallest fix is to pick the ref key by type: "guide" when `this.type == "guide"`, and the instance id otherwise. I considered renaming the guide's ref to use the instance id so one key works for every type. But that touches the template and anything else that refers to the "guide" ref, so branching in these two methods is less invasive. A test should call show and hide for a guide-type instance and for a non-guide instance. It should confirm that the right inner component receives each call and that no cast error occurs.